In the colour settings, choosing "restore defaults" or deleting every colour from the palette removes the saved colour string, but the running app does not pick up the defaults. Networks found after returning to the main window can still be coloured from the old palette, or from an empty one, until the app is restarted. Once the user leaves the colour screen, the default palette should apply straight away. The whole palette workflow also needs test coverage: adding, editing, moving, deleting, saving, parsing and restoring colours, and new networks using the resulting colours.

`ColorConfigDialog.onPause` runs every time the colour screen is left. When the palette is not the default array and not empty, it joins the colours with commas and stores them under "prefColorsString". In the other case it only removes that key and returns. Nothing in that branch updates the live palette in `Settings2.colorPalette`. The comment says the next load falls back to `Settings2.colorsString`, which is true, but until that load happens the app keeps whatever it had in memory. After the user deletes every entry, that is probably an empty palette, so networks seen next get no sensible colour.

The fix belongs in that same branch: after removing the key, call `Preferences.applyColors(null)`. I expect that goes through the same parsing as a normal load, where `parseColors(null)` hands back `ColorPalette.colors`. The live state then matches what the next start would read. I prefer this to assigning `ColorPalette.colors` to `Settings2.colorPalette` directly, because that would create a second way of applying colours that could drift from the load path. I'll also update the doc comment so it says the defaults are applied, not just left for later.

Testing this exposes a gap in `SettingsTest`. Its `startActivity` helper builds the activity with Robolectric, calls setup and keeps only the activity. `backToMain` only calls `finish()`, which under Robolectric does not drive the lifecycle, so `onPause` never runs in tests and nothing is ever saved. I'll keep each activity's controller in a map. A small helper for leaving an activity then finishes it, takes its controller out of the map, pauses, stops and destroys it, and idles the looper. `backToMain` will use that helper before restarting the main controller.

The first test opens the colour header and expects 13 rows, which I take to be the defaults plus an add row. It adds a colour through the picker by touching the hue slider at a fraction of its height, then edits the first entry the same way. Both colours must not be in `ColorPalette.colors`. It moves the first entry down and checks the edited colour is now at index 1. It then deletes all but the edited and added colours through the context menu and checks the exact array. After leaving, the stored string must be "edited,added". Back on the main window, a new network's button in the scroller must use one of those two colours. To make this work I need helpers to scroll a row into view, to pick a context menu entry by its title, and to read a scroller button's text colour.

The second test pins down parsing. "-65536,255" gives those two ints. `null` returns the very same default array instance. Both "1,x" and the empty string give an empty array. A stored "-16776961,-256" must load as blue and yellow at start, showing as 3 rows. Choosing restore from the options menu and confirming, then leaving, must remove the key.

That test then reopens the screen, which must show 13 rows again, and deletes all 12 colours. After leaving and going back to the main window, a new network must get a colour from `ColorPalette.colors`. This is the case that fails today, so it is the one the fix really hinges on. The malformed-string case returning an empty array is worth keeping in the test as well, because an empty palette is exactly what the pause path must not leave live.